Visibility calls in the task runnable that sets up the smart proxy switch use bare integers, 8 and 0, with a comment to explain them. That is hard to read and easy to get wrong. They should use the named Android view constants, and the comment that decodes the numbers should go.

When the smart proxy preference KEY_SMART_PROXY_ENABLE is read, the switch is set to match. The listOverlay is then hidden with setVisibility(8) or shown with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. Behaviour is correct; only readability suffers. The same cleanup is happening in sibling classes, with Toast durations, the RESULT_OK result code and span flags all getting their named constants. So I'll follow that convention here rather than keep the comment.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'll keep the comment's real point: the overlay is hidden while the smart proxy is on. The constant values are the same, so the branch logic and the click listener wiring stay exactly as they are. There's nothing new for a test to check beyond this. Existing checks that the overlay is gone when the preference is true and visible when false should still pass.